Opening a pack from the category screen goes through two single-use local classes: one wraps the code that launches PackActivity, the other only forwards it to the interstitial ad call. This is hard to read for a simple "show the ad, then open the pack" step. It should read plainly, and the behaviour must not change.

Inside the checkInternet block, onPackSelected declares PackActivityLauncher, a local class implementing () -> Unit. Its invoke builds an Intent for PackActivity, puts the pack under PACK, and calls startActivity on the fragment. It also declares PackOpenAction, whose operator invoke only calls AdManager.showInterstitialAd with a new launcher. Then it calls PackOpenAction().invoke(). Neither class is used anywhere else, so the indirection adds nothing.

I'll call AdManager.showInterstitialAd directly inside checkInternet and pass the launch code as a trailing lambda. That works because the launcher already had the () -> Unit type. I'll keep the Intent body and its comments as they are, and I'll keep the note that showInterstitialAd decides whether and when PackActivity starts. The lambda captures pack and the fragment the same way the local class did. If the callback runs after the fragment is detached, requireActivity can still throw. That was already true before, and this refactor doesn't address it. Nothing else needs to change. A test should check that selecting a pack passes a callback to showInterstitialAd, and that running that callback starts PackActivity with the pack under PACK.